Tapping a row in the background-music list should work again: a local or already-downloaded track should be selected at once, and any other track should start downloading with its progress shown. Right now the row's click handler cannot reach the list that owns the row.

ClickHandler reads `itemViewHolder.adapter` as a plain field in two places. The first is the branch that selects a local or already-downloaded `BgmResource`. The second hands the adapter to a new `DownloadProgressListener` before the download starts. `ItemViewHolder` is a Kotlin inner class of `BgmListAdapter` with no such member, so this Java code has nothing to bind to. The selection call is also still `selectBgm`, while the adapter's selection entry point is probably `selectResource` now. That needs a check against `BgmListAdapter`.

I'll give the holder a read-only `adapter` property whose getter returns `this@BgmListAdapter`, and call `getAdapter()` from Java. An inner class already holds its outer instance. I could store it in a field, pass it through the constructor, or mark it `@JvmField`, but each adds state or exposes it more than needed, and a computed getter avoids all of that. The ordering already in place stays as it is: the resource is marked as downloading and the progress bar is shown before the download starts, and the listener is registered before `enqueue()`. A test should check two things. Clicking a local or downloaded item selects it without touching `DownloadManager2`. Clicking an undownloaded item with a URL registers a listener bound to the same adapter instance that owns the row.